The college selection rail in DrawTask (case 3) does not build against the real Compose lazy-list API. It relies on a `LazyListBuilder` type and passes `RememberedValue` wrappers without typing them as composable lambdas. The rail should build against `LazyListScope`. It must keep its optional "all_colleges" header and one item per list element.

At present, case 3 casts `argument` to `LazyListBuilder` and calls `item` and `items` on it. It passes `RememberedValue` instances straight in as content. When `flag` is true it adds a header item keyed "all_colleges" with content type "rail_all". It then adds `count` items, with keys and content types from the two `ListItemAction`s and rows drawn through `RowContent`. Compose's `LazyListScope.item` takes a `Function3` for its content, and `items` takes a `Function4`. A loose builder type does not match what the lazy column really hands in, so the call needs the real scope type.

I'll cast `argument` to `androidx.compose.foundation.lazy.LazyListScope`. I'll also cast each `RememberedValue` to `Function3` or `Function4` at its call site. Changing the lambda classes themselves would also work, but it is a wider edit. This probably relies on `RememberedValue` already implementing both function interfaces, which I still need to check. Otherwise the casts fail at runtime. Keys, content types and the `flag` condition stay the same.

The related `DrawContentNode` fix, which uses `layoutCoordinates.isAttached()`, is the same kind of API alignment. A test should confirm the header appears only when `flag` is true and that exactly `count` rows follow.